The framework-backed prepared statement can only bind text arguments and read longs. Callers that need to pass integer or binary parameters, or read text and blob columns, have no way to do it through the statement interface. They also cannot ask how many columns a result has, or what those columns are named, which rules out looking up a column by name. The statement should accept long and blob parameters and hand back text and blob values. It should also report the result's column count and names, including before the first row has been fetched.

Right now FrameworkStatement keeps its bound arguments in an ArrayList of String. bindText pads the list with nulls up to the index and then sets the slot. bindArgs walks the list and calls bindNull or bindString on the SQLiteProgram. For a row-returning statement, step() opens a cursor through rawQueryWithFactory, with a factory that binds the arguments before it builds an SQLiteCursor. The only reader is getLong. The PreparedQuery interface is gaining bindLong, bindBlob, getText, getBlob, getColumnCount and getColumnName, so this class has to implement all of them.

For binding, I'll widen the list to Object and route all three bind methods through one private bind that keeps the existing padding. bindArgs then checks the type of each slot. Null goes to bindNull, a Long to bindLong, a byte array to bindBlob, and anything else is cast to String. A long passed to bindLong is boxed into a Long, so the instanceof check will catch it. I considered one list per type, but a single ordered list keeps the index handling the same in every case. getText and getBlob just delegate to cursor.getString and cursor.getBlob.

Column metadata is trickier. A column-index-by-name helper asks for the count before anything has been stepped, and at that point there is no cursor yet. So I'll pull the rawQueryWithFactory call out into openCursor(). getColumnCount opens the cursor lazily when it is null, the statement isn't done, and returnsRows() is true. Otherwise it returns 0 when there is no cursor. step() still calls openCursor itself. I need to check that step doesn't open a second cursor after getColumnCount has already opened one. The start of step isn't in front of me here, so that needs a look. Arguments bound after the lazy open would also be missed, because the factory binds them only once. getColumnName calls getColumnCount first, so the cursor exists before it is read.

Tests should check that a long and a blob round-trip through bind and get. A null parameter should still bind as NULL, and padding should still work when indices are skipped. getColumnCount and getColumnName should return correct values before the first step. A statement that returns no rows should report 0 columns.